Six internal SDK wrapper classes used by DeviceRepository carry a trailing "2" in their names: the AP config setter, the device audio config setter, the backup start call, the backup search, the try-decrypt call and the battery mode setter. Nothing explains the suffix. It suggests a first version exists somewhere or that these are temporary copies, which makes the code harder to read and search. Please give these classes plain names without the numeric suffix, with their source files named to match. The repository's behaviour must not change.

Today DeviceRepository builds each SDK command from one of these wrappers: RemoteSetApConfigAction2, RemoteSetDeviceAudioConfigAction2, RemoteStartBackupCall2, RemoteSearchBackupAction2, RemoteTryDecryptCall2 and RemoteSetBatteryModeAction2. Each is an internal class implementing () -> Int, holding a handle and its parameters, and returning the SDK's int code. The repository passes them to commitAndCollectFirstResult, or keeps them in a local command first. It's unclear why the "2" is there. I'll drop it from each class and rename each file so the file name matches the class.

I'm doing a straight rename rather than adding typealiases or keeping the old names alongside. These classes are internal, so there are no outside callers to protect, and an alias would keep the confusing names in the codebase. Before renaming, I need to confirm that no class with the unsuffixed name already exists in com.bralerex.devices.deviceManager or anywhere else on the import path. If one does, the rename could clash or quietly resolve to the wrong type. I also need to search the whole project, tests included, for any other references to the old names, since the repository may not be the only caller. The call sites keep their constructor arguments exactly as they are. This matters most for RemoteSearchBackupAction, which takes uidList first and devHandle last. The comment next to it warns about that order, so I must not "tidy" the arguments while I'm there. The baseParam.clazz assignments and the comments about a CastDataException for the AP config and battery mode setters stay as they are.

Since nothing changes at runtime, the main check is that everything compiles with no remaining references to the old names. If any existing tests construct these wrappers or stub them by name, they need updating. A useful test would pin down that the backup search still receives uidList, startTime, endTime, streamType and devHandle in that order.